When the user is asked to save unsaved changes and chooses Yes, the prompt reports success even if the save fails or the user cancels the save-as dialog. The follow-up action, like closing or opening another game, then goes ahead and unsaved work is lost. It should stop in that case.

In showSaveDialog, the Yes branch calls G.saveGame(true) when G.gameFileName is empty and G.saveGame(false) otherwise. It throws away whatever saveGame returns and then returns true no matter what. Callers read true as "safe to continue", so a failed write or a cancelled save-as file chooser still lets them discard the current game. The method returns a Boolean, but the branches call saveGame only as statements, so whether saveGame reports success as a boolean is not shown here. I will return that value straight from each branch and update the doc comment to say a failed or cancelled save yields false.

The No and Cancel paths stay as they are. I still need to check that saveGame returns false, and not true, when the user cancels the save-as chooser. A test should pin down three cases: Yes with a successful save returns true, Yes with a cancelled save-as returns false, and Yes with a write error returns false.